When the measure list applies an edited step, the step's action is set with a bare integer. The intent, making it a plain select action, is hard to read and can break silently. The action should be written with the named constant that states what it means.

In MeasureList, the block that runs when the edited step is valid calls step.setAction(0). It then removes all steps from dimSel, adds the edited step as the only one, and applies the selection to the query. Per the comment, the step is meant to be the sole selecting step. The literal 0 hides that, and it would silently go wrong if the action encoding ever changed. I'm importing oracle.dss.selection.step.Step and using Step.SELECT.

SelectionList has the same problem. It maps addAction, removeAction and keepAction to 1, 3 and 2, and I'm switching those to Step.ADD, Step.REMOVE and Step.KEEP at the same time. That only holds together if Step.ADD, Step.KEEP and Step.REMOVE really are 1, 2 and 3, so I should confirm the constants' values before relying on behaviour staying the same. No control flow changes. A test can check that after a valid edit the applied selection holds exactly one step, and that its action equals Step.SELECT.